The UI test helpers for tapping views, typing into fields, reading text, checking toasts, answering the system file picker and checking what a screen shows all live in a package-private class in the anchor test package. Tests elsewhere cannot reach them, so they either duplicate them or drive views by hand. Every caller also repeats the same wait-then-assert pattern around "does the screen show this text". I want one shared set of user-action helpers that every test package can use, with PublishTest, BroadcastTest and ApplyTest moved onto it, and with no change to what any test checks.

Today PublishTest imports `click`, `clickExpecting`, `text` and `type` statically from `com.lm.yuandou.anchor.Anchor`. It also calls `Anchor.pickAnswer(publish, Anchor.file(...))` and `Anchor.shows(...)`. `Anchor` is a package-private final class. Its `click` performs the click and then calls `Host.settle()`. `clickExpecting` clicks and then runs `assertEquals(toast, Host.latestToast())`. `clickInPop` taps a view in `ShadowDialog.getLatestDialog()`. None of this is specific to the anchor screens. It is simply what a user does, and `Host` already owns launching, following, settling, awaiting and the latest toast. Because `Anchor` is package-private, only tests in that package can use its helpers. That is the core of the problem.

So I am moving the user-action vocabulary onto `Host` and leaving `Anchor` with only what really belongs to the anchor flows, which is waiting for uploads (`Anchor.awaitUploads`). I am renaming `click` to `tap`. `clickExpecting` becomes `toastAfterTap`, which returns the toast instead of asserting it, and each caller writes `assertEquals("请选择视频", toastAfterTap(...))`. That keeps the expected text visible next to the assertion, and a test can inspect the toast without the helper deciding to fail. Another option would be to make `Anchor` public and import it everywhere, but a class named after one feature would then serve as a general test API. `Host` is already the shared entry point, so it is the natural home.

The picker answer changes shape too. `Anchor.file(name, content)` plus `pickAnswer` becomes `Host.answerPicker(activity, name, bytes)`, so callers pass `"my dance video".getBytes()` and never handle a `File`. The repeated `assertTrue(Host.await(() -> Anchor.shows(x, "...")))` becomes `Host.shows(x, "...")`, which I intend to do the waiting and fail the test itself. Where a test wants an immediate negative check, as in `assertFalse(Anchor.shows(feed, "周末的舞蹈"))`, waiting would be wrong. A negative wait would just burn the timeout, or it would pass before the feed has settled. So I expose `Host.screenText(activity)` and check `.contains(...)` right away. In the feed case this runs after the positive `Host.shows(feed, "今晚八点直播见")`, so the feed has already loaded when the absence check runs.

In PublishTest this is mostly mechanical. `publishScreen` and `helper` switch to `tap`. The video flow uses `toastAfterTap` for "请选择视频" and "标题不能为空" and uses `answerPicker` for dance.mp4. The music search uses `toastAfterTap` for "音乐名称不能为空". The product screen's `tv_edit` uses `tap`. The imports of `LinkedHashMap`, `List` and `assertNull` are unused after the edit, so I am dropping them along with the old `Anchor` static imports.

Other files need the same treatment. BroadcastTest moves to `tap`, `toastAfterTap`, `answerPicker`, `Host.text`, `Host.shows` and `Host.screenText`. In ApplyTest, the tap-then-`clickInPop(R.id.tv_choose)`-then-pick sequence folds into `Host.pickPhoto(a, id, name)`, and `clickInPop` becomes `tapInDialog`. `Anchor` shrinks to its upload wait, and its imports of `Activity`, `Intent`, `Uri`, `TextView`, the file I/O classes, `ShadowActivity`, `RuntimeEnvironment`, `assertEquals` and `shadowOf` go with the code that used them. Any remaining callers of the old `Anchor` helpers, in files I have not touched yet, still need a look, or they will stop compiling.

The tests themselves pin the behaviour. Every toast text, every `instanceof` check, every `isFinishing` assertion and every backend store check stays exactly as it is. The suites should pass unchanged in meaning. That shows `tap` still settles after clicking, that `toastAfterTap` reports the toast raised by that tap, and that `Host.shows` waits long enough for asynchronously loaded lists such as the works count "作品 3".